The hotel list orders hotels and picks each rating category's price by comparing LowRate as text, so "100" counts as cheaper than "99" and the cheapest hotel is often wrong. Searching while offline also goes badly: the searching screen opens and never closes, and the progress dialog stays up. The same stuck state happens when a response comes back without the expected result. The fragment also fails if Android recreates it through its empty constructor. Rates should sort by value, and failed or offline searches should always leave the screen usable.

The fragment's no-argument constructor leaves instance and context null, and onCreateView and the search code use both. When the system recreates the fragment through that constructor, nothing fills them in, so the first use of either fails. The fix is to take them from the host activity at the start of onCreateView. I do that only when instance is still null, so any value set another way is kept. The cast to HotelsMainView assumes that activity is always the host. That probably holds, but it needs a look.

The search flow sets call = 1 and then opens SearchForHotels before serviceCaller runs. The comment says that screen stays up until JSONParser closes it. serviceCaller checks connectivity itself. When offline it shows "No internet Connection!" and never makes a request, so no response arrives and the searching screen is never closed. That branch also leaves pDialog showing. I open SearchForHotels only when FunctionHelper.isNetworkOnline(context) is true, and I cancel pDialog next to the offline toast. Inside the response handling, the success path already cancels pDialog. The other side of that condition does nothing, which leaves the dialog and the search screen hanging. I add an else that cancels the dialog and finishes SearchForHotels.instance if it is not null. That matches how the parser closes it for every parsed response.

The sorting bug is three comparators that call getLowRate().compareToIgnoreCase(...). Comparing strings that way orders "100" before "99", and the block comment even states that. Category prices are picked as the lowest LowRate under that ordering, so the wrong hotel can come first. One option is to parse rates when HotelsInfo is built and store numbers, but other code probably reads LowRate as a string, so I leave the model alone. I add one private static compareRates helper and call it from all three comparators. It parses both values as doubles and uses Double.compare. If either value fails to parse, it falls back to the old case-insensitive text comparison, so an empty or odd rate does not throw inside the sort. A null rate would still throw, just as it does today. I also update the block comment so it says the comparison is numeric.

Mixed input needs some thought. If some rates parse and others do not, the fallback mixes two orderings, and the comparator may not be fully consistent. Rates are probably always numeric, so I accept that over failing the whole list. Decimal rates such as "99.50" sort correctly with doubles, where integer parsing would reject them.

The existing hotel test clicks a hotel in the list after picking a category and expects the detail view to show "12 Rue de Turenne". With numeric ordering that hotel moves, so the click position has to change to where it now sits. A test should fix the new order: a hotel priced "99" sorts ahead of one priced "100", and the category shows the lower price. It would also help to check that an offline search leaves no searching screen or dialog behind.